The player's control interface uses odd suffixed names: pause2, stop2, duration2 and isPlaying2. These sit beside plain ones like play, position and currentIndex. That mismatch makes the API confusing for callers and test writers. The methods should be renamed to pause, stop, duration and isPlaying, and every caller and test should be updated to match.

The binder inside PlayerService overrides pause2, stop2, getDuration2 and isPlaying2. Each one forwards to the underlying player's pause, stop, duration and isPlaying. Its siblings getPosition and getCurrentIndex carry no suffix. The "2" is unclear and adds nothing, so I'm renaming these four to the plain forms. The renamed overrides keep their bodies.

The interface they override probably declares the suffixed names too. It has to be renamed in step, or the overrides won't compile. I also need to check whether a plain name collides with something the binder already inherits. A collision could be what pushed someone to add the suffix.

MusicPlayerActivity calls service?.pause2() in the click handler and reads service?.duration2 in showProgress, so both switch to the new names. In MusicTest, the assertions move to player.duration, player.pause(), and player.isPlaying. The tests keep pinning the same behaviour: the duration equals 3000, pause then play toggles isPlaying, and the play_pause control flips between "Play" and "Pause".